Several tests open a second screen and need its ActivityController so they can drive its lifecycle. Each one copies the same wait-for-started-intent-then-build logic and skips the check that the expected activity was launched. Those tests should share one helper that does both, so they stay short and consistent.

Today AppTest.next waits for the activity to report a started intent. It asserts that the intent's component class matches the expected one, then builds and sets up that activity, but it returns only the activity instance. Tests that need the controller cannot use it, because they need to end the screen's life later. In VehicleJobsTest, for example, the card-click test inlines an Intent array, a waitFor on getNextStartedActivity, and a Robolectric.buildActivity(...).setup(). ProfileTest and BookingJobsTest repeat that pattern. login() is looser still: it calls getNextStartedActivity once with no wait and no class check.

I'll move the body of next into a controller-returning variant, nextController, and make next delegate to it and call get(). That keeps existing callers of next unchanged. I'm not adding a separate overload, so the class assertion lives in one place. In this file the vehicle details step becomes a single call, and the rest of the test is left as it is. It still opens the menu, deletes, and asserts isFinishing. Files that no longer call Robolectric directly drop that import, but I need to check each file for other uses before removing it. There is a behaviour change to pin down. If a click starts the wrong activity, these tests now fail on the class assertion instead of building the wrong screen. login now waits for the intent instead of reading it once.